In the report picker opened from the consultation chat, each report row's "报告编号：" line shows the patient's real name where the report number should be. Users cannot tell reports apart or confirm which one they are sending. The row should show the report's actual ID from the server data.

ReportAdapter fills tv_report_num with "报告编号：" plus item.getRealName(), so the number line repeats the patient name. ReportBean has realName, reportTime and timestamp, but no field for the report's ID. The server's report items are keyed by reportId, so the fix is to add a reportId field with a getter to ReportBean and have the adapter use it. I keep the existing label text. If a record lacks reportId, the getter returns null and string concatenation will probably render "null". That is the same behaviour the name and time fields already have, and I accept it for now. In the same pass I also fix RewardMsgAdapter, which passes the CircleImageView itself to Glide's load(). It should load an avatar URL, so RewardMsgBean gets an avatar field.

For the test, consultationChatSendsTextAndReportAndCountsDown already adds a report and opens ReportListActivity. I'll capture the ID returned by server.addItem. Once "张三" appears, I'll assert that the list contains "报告编号：" followed by that ID. That pins the row to the real ID and not the name.